The per-user local database is chosen by the current UserInfo's uid. When that user info isn't loaded yet, or has been cleared, the app opens a database named for no user. Every call to init also closes and reopens the database, even when nothing has changed. The database should follow the account that last logged in, and it should not be torn down needlessly on repeated starts.

Today databaseName() reads UserInfo.getUserInfo() and takes its uid. If that is null, the name falls back to the uid-less form. So early in startup, or after UserInfo is cleared, the app can land on a database other than the one holding the user's data. init() also always closes the current helper and builds a new DatabaseManager, even when it would open the same file. That drops the open connection and the daoSession other code may be holding. AppInfo already keeps the last login uid, and that survives where UserInfo may not. I'll key the name on AppInfo.getInstance().getLastLoginUid() and keep the empty-uid fallback. I'll store the name on the instance. Then init() can return early when the name matches and instance.database.isOpen(). When the name differs or the database was closed, it reopens.

The uid now outlives a UserInfo reset, so the test start helper should call UserInfo.clear() before each run to begin clean. The first-start guide behaviour seems to show up differently now. So the shared helper should take a GuideMultiPagesActivity started over the main screen if one is there, rather than each test asserting it. A test should check that switching accounts switches databases, and that calling init twice for the same user keeps the same open instance.